The binding implementations import ClickHandler from several different packages: listener, listeners, callbacks and p8. They also implement its callback under the name _internalCallbackOnClick. Every binding should use a single ClickHandler from one package, with a plainly named onClick callback, so the click wiring is consistent and easy to follow.

This ToggleItem binding imports listener.ClickHandler and overrides _internalCallbackOnClick(int sourceId, View callbackArg_0). It reads mToggleItem into a local and acts only when that local is non-null. The sibling bindings pull ClickHandler from several different packages, so the same interface is spread across several homes. I am consolidating on callback.ClickHandler, and its callback method is probably being renamed to onClick. If so, every implementer has to change the import and the override together, or the @Override will fail to compile. The method body, the sourceId dispatch and the null guard stay as they are.

The other bindings need the same two edits. Any explicit qualified references, such as implements listener.ClickHandler.ClickCallback, should become the simple name through the new import. Comments that still mention _internalCallbackOnClick need a look. I still need to check whether the old packages have other users before anything is deleted. A test should confirm that tapping the toggle button still reaches onCheckedChange through onClick when a ToggleItem is set, and does nothing when none is set.